Our data-binding classes identify bindable properties with constants from `KeyCodes`, the keyboard key-code table, e.g. `KeyCodes.CODE_0` for "all fields changed" and `KeyCodes.CODE_95` for the view-model variable. They should use the data-binding property ids from `BR` instead. Then the ids match what the binding framework generates for our layouts, rather than depending on key-code values happening to line up.

Right now `PdfPagerBinding` compares incoming ids against key-code constants. `onPagesFlagChanged` sets dirty bit 0x1 only when `fieldId == KeyCodes.CODE_0`. `setVariable` accepts `KeyCodes.CODE_95` and passes the value to `setPageData`. The setter then calls `notifyPropertyChanged(KeyCodes.CODE_95)`. The framework passes `BR` ids into these callbacks, so matching against `KeyCodes` works only if the two tables happen to hold the same numbers. A change to either table would quietly stop rebinds or stop variables from being set. The right ids are `BR._all` for a whole-object change and `BR.viewModel` for the variable.

I'm swapping the constants one for one and replacing the import with `com.quarevex.ime.BR`, keeping the dirty-flag logic and control flow exactly as they are. The same swap goes into the sibling bindings: `CardTextBinding2`, `GcProductBarItemBinding`, `VisibilityLayoutBinding`, `CandidateCardBindingImpl`, and `GcInterestedCondoListViewBinding`. I'll update their comments that name the old constants too. The stale "CODE_95" comment in this file's `setVariable` probably needs the same treatment. I still need to check whether anything else uses `KeyCodes.CODE_0` or `CODE_95` as a binding id.

A test should pin down three things:
- `setVariable(BR.viewModel, model)` returns true and rebinds.
- Any other id returns false.
- A `BR._all` notification on the pages flag marks the binding dirty.